A refresh of the one-time codes that lands while the list is mid-drag, or while a dropped row is still settling back, goes wrong. The code tick repaints the list right away, and that can disturb the drag that is still running. A drop made just before a new time step should behave like any other drop: the list order and the stored order stay as expected. Once the row has settled, each row should show the new code for the new step. Without this, reordering near a code boundary is unreliable.

When a fresh code is generated, MainActivity accepts it only if its length equals the digit count. It then stores it with setPasscode and calls adapter.notifyDataSetChanged() straight away, whatever the list is doing. A full data-set notification rebinds every row. If that happens while a row is held by the drag helper, or while the helper is still animating the row back into place after the lift, it probably interferes with the drag and the final position. That matters most in the window just before a step boundary, when the tick is most likely to fall inside a drag.

The fix is to skip the repaint in the tick unless the drag state is ACTION_STATE_IDLE, while still storing the new passcode on the account. Per the comment I am writing, the return to idle repaints the list, so the new code appears then. I need to check that the idle transition really does notify the adapter; otherwise the rows would keep stale codes until the next tick. Notifying only the changed items would still rebind the dragged row, so gating on the drag state is the simpler choice. It also keeps the code-length check as it is.

For the test, I pull the long-press, drag-and-lift sequence out of the existing drag test into a helper, dragFirstRowDown, so both tests share it. The new test opens the list 2 s before the step of the RFC time 1111111111 and waits 650 ms before dragging, so the lift falls about 60 ms before the new codes, while the row settles back. After 500 ms more it checks that both rows show the RFC codes for the new step, 050471 for SHA1 and 67062674 for SHA256. It also checks that the row order matches the existing drag test and that the stored list still starts with "One".